The generated serializer for OsmPisteTagsDto, like several sibling DTO serializers, does not build against the real kotlinx.serialization library. It calls helper holders that the library does not provide, namely BuiltinSerializers and SerializationErrors. It also uses library types without importing them. The serializer needs to compile against the actual kotlinx.serialization API. An unexpected element index must still fail deserialization with the library's own unknown-field error.

Right now childSerializers wraps the nullable ref, difficulty and is_lit serializers with BuiltinSerializers.getNullable. The decode loop's fallback for any index other than 0, 1 or 2 calls SerializationErrors.throwUnknownElement and then returns null. Neither holder resolves to anything in kotlinx.serialization. From Java, the nullable extension lives on the Kotlin file class BuiltinSerializersKt as getNullable. The unknown-index case is the library's UnknownFieldException, which takes the index. The file also relies on CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, so those need imports. So do BuiltinSerializersKt and UnknownFieldException.

For the fallback, I could keep a helper call followed by a dead return null. Throwing directly is cleaner, and the compiler then knows the branch cannot fall through. The element order and the bit assignments for ref, difficulty and is_lit stay as they are. The sibling serializers probably need the same treatment: CreateResponse, PrecipitationForecastDto, PromotionalOfferOptions and likely others. PromotionalOfferOptions also refers to its lazy child serializers through an unclear KSerializer2 type, which should become kotlin.Lazy. A test should round-trip a DTO with all three fields null and with all three set. It should also feed an element index of 3 or higher and assert that UnknownFieldException is raised.